The favorites/wrong-questions review screen misbehaves in several ways. Sharing as an image sends no picture. Opening the wrong-question list can show entries from earlier sessions. After a reload the screen can land on a stale position. Un-favoriting a question does not stick. A failed load on a bad network leaves the loading dialog spinning with no message. Some multi-part or numbered questions crash or hide their analysis. Favoriting fails silently. The screen should share with the app icon, show only the right questions, persist un-favoriting, report load and favorite failures to the user, and render every question type without crashing.

The share cases 3 and 4 build the image with BitmapFactory.decodeResource(getResources(), R.id.icon). R.id.icon is a view id, not a drawable, so the decode probably yields null, and the share goes out with no image. The app's launcher icon is always available as getApplicationInfo().icon. Using that avoids adding a new drawable resource only for sharing.

When curPosition is "wrong", the loop appends matching AllmWrongTestInfo entries to DataManager.Instance().KaoyanTestinfo, but nothing clears that list first. It may still hold the collection list, or the entries from a previous visit, which are then mixed in. I'll give it a fresh ArrayList before the loop. A related problem is in the reload path that ends in setData(0). There `number` keeps its old value, so later code that indexes KaoyanTestinfo.get(number) can point past the end of a shorter list. Resetting number to 0 alongside setData(0) keeps the two in step. For un-favoriting, the iswrong == 2 branch sets is_collection = 0 in memory and in ConfigManager, but never writes the record back. I'll call helper.saveWrongTestInfo with the item and mTestInfo so the database agrees.

The loader's onError returns early on UnknownHostException before closing mDialog. That is exactly the offline case, and it leaves the spinner up indefinitely. The dialog should always close, and a toast should tell the user the questions failed to load. The add-favorite error path gets a toast for the same reason. I'll leave its existing UnknownHostException early return alone. In onNext, the helper-saving runnable currently runs on a new Thread while setData(number) runs immediately after on the caller's thread. I'd rather have that work ordered with the UI code than racing it, so I'll post it with runOnUiThread. The cost is that the database writes now happen on the main thread. That seems acceptable for this list size, but someone should watch for jank on large responses.

Splitting the title on "(2)" and then "(1)" assumes both markers exist and that text follows each. String.split without a limit drops trailing empty strings. So a title ending in "(2)" leaves split with one element, and split[1] throws. A title without "(1)" makes split_1[1] throw. Passing -1 as the limit keeps the empty tail. Falling back to split_1[0] when there is no "(1)" keeps question1 populated instead of crashing.

For numbered questions, the span on questionFrom starts at (s_num + " ， ").length(), but its end was number.length() + 10. That end ignores the start offset, so it can fall before the start or past the string, and setSpan throws. Anchoring the end to the start, plus number.length() + 6, ties the highlight to where the number actually sits. That constant depends on how questionFrom is assembled a few lines up, so I need to check it against that string. I'll also hide ll_start_to_do and show relativelayout_answer_and_expain for numbered questions. The following code checks that layout's visibility to decide the title styling, and users need to see the answer. The analysis row (ll_item_answer_option_3_reduc and its text) is set to GONE right before its text is filled, so the "题目分析" content is never seen. It should be VISIBLE.

Tests should cover several cases. Sharing should produce a non-null bitmap. The wrong list should contain only entries whose time matches mTestInfo.time. After a reload, number should be 0. Un-favoriting should survive a restart. An offline load should close the dialog and show the toast. Titles with only "(2)", ending in "(2)", or lacking "(1)" should not crash. A numbered question's span should stay within bounds for short and long s_num values.